In the control center's swipe list, touching a different row is meant to close the row menu that is already open. The check currently calls methods on the swipe layout under the unclear names a() and c(), which do not match the layout's menu API. The list should compile and reliably close that menu.

On ACTION_DOWN, SwipeMenuRecyclerViewControlCenter finds the adapter position under the touch. If that position differs from mOldTouchedPosition, and mOldSwipedLayout is set and a() is true, it calls c(). The swipe layout in the package exposes isMenuOpen(), which is true when the content's translationX is non-zero, and smoothCloseMenu(), which animates the content back to zero. So a() is the open check and c() is the close, and I will switch to those names. I will not add a()/c() aliases to the layout, because that keeps names nobody can read. I also keep this override rather than relying on the base class's identical close logic, because the subclass goes on to handle SwipeViewHolder rows.

isMenuOpen() is also true while a row is part-way through a drag or animation, so a touch on another row closes it in that state too. That is acceptable. The base class checks for a null child from findChildViewUnder before getting the position, but this subclass passes the result straight through, so the touch-on-empty-space case needs a look. A test should open a row's menu, then check two things: touching another row closes it, and touching the same row leaves it open.